The scheduler editor misbehaves in several ways. When a day has a time slot that is skipped because its stop time is not later than its start time, tapping a later slot's mode or time buttons opens and edits the wrong slot. Toggling a day on a tab changes the stored schedule at once, even before the cloud accepts the change, so a failed request leaves the screen out of step with the device. The title can show the wrong scheduler type. Leaving the screen also leaves a process-lifecycle observer registered. Each tap should edit the slot it belongs to, and the screen should match the device.
</reasoning_effort>

The list builder adds an entry of the form mode;startTime;stopTime for a slot k only when stopTime > startTime. So the adapter position drifts from the real slot index as soon as one slot is left out. Yet getView stores the view in itemViews[position], and the click handler reads the tag, which is that same list position, and uses it as the slot index. I'll carry k as a fourth field in each entry and resolve it in both places. The buttons keep the list position as their tag, and the handler turns it into a slot index through items.get(tag). Rebuilding the list to hold empty slots would also line the indices up, but it would change what the user sees. Any other code that splits these entries must now allow for the extra field, and I still need to check that.

The day toggle takes schedulerData.records.get(schedulerType) and flips a bit in record[selectedTab] in place. That array is the shared stored record, so the change is applied locally before the request has been answered. Cloning it first means the post value is computed on a copy. The stored data then only changes through whatever path handles success, which I should confirm exists.

In onCreate the title branch tests schedulerType before schedulerType is set from schedulerData.state, so the title follows whatever value the field held before. I'll move the assignment above that branch. tabCount still reads schedulerData.slots[schedulerType] afterwards. Finally, the activity registers itself with ProcessLifecycleOwner but never unregisters. An onDestroy that calls removeObserver stops destroyed instances from piling up. A test should cover a day with an empty middle slot and check that tapping a later slot edits that slot. It should also check that a failed day toggle leaves records unchanged, and that the title matches state.